Geofence transitions are handled even when the geofencing event reports an error. The code calls the error check but discards its result, so a failed event continues into processing. It may then try to punch in or out based on an invalid transition or a bad location. Separately, the Realm instance opened while handling an event is closed only when everything succeeds, so an exception during the job lookup or the enter/exit handling leaves it open. Errored events should be logged and skipped, and the Realm should always be closed after use.

Right now `onHandleWork` builds a `GeofencingEvent` from the intent and calls `geofencingEvent.hasError()` as a bare statement, so the result is ignored. Processing goes straight on to `handleEvent`. For an errored event, the transition type, triggering geofences and location are probably not meaningful, and `handleEvent` would still derive a job id from them and possibly call `didEnterRegion` or `didExitRegion`. I want to test the result, log the error code with `Log.e` under the class's `TAG`, and return early. This means importing `android.util.Log`. It's worth checking that `TAG` really exists on this class. Logging matters because otherwise the failure is silent.

In `handleEvent`, the code calls `Realm.getDefaultInstance()` and then does real work: the `GlobalCache` check, `isWithinWorkingDays()`, `Job.getJobWithLocalId`, and the enter/exit handlers. Only after that does it close the realm. The comment says it's closed on every path, but any exception thrown in between skips the close and leaks the instance on this worker thread. Wrapping the body in try/finally makes that comment true. I'm keeping the existing null check in the finally so the close logic doesn't change. Try-with-resources would also work if this Realm version implements Closeable, but try/finally is the smaller change and keeps the existing comment and structure. `getJobIdFromGeofence` runs before the realm is opened, so it stays outside the try.

Tests should pin down three things. First, an event whose `hasError()` is true never reaches `handleEvent` and causes no punch. Second, a normal enter or exit event still dispatches as before. Third, when `didEnterRegion` or the job lookup throws, the realm is still closed.